The paginated list screens each override onScrollStateChanged with a body that only calls super and carries a comment about when isLoading is cleared. This empty override is misleading noise. The code should say plainly what isLoading means and keep the scroll listener to what it actually does.

In LibraryPapers, the RecyclerView scroll listener handles onScrolled, which tracks isScrolledToTop. It also overrides onScrollStateChanged, but that override only calls super and holds a comment saying the loading flag is cleared when the page response or a load error arrives. The override does nothing, yet it suggests the flag is managed there. The comment belongs next to isLoading itself. I'll delete the override and put a one-line comment on the isLoading field saying it is set while a page request is in flight and cleared when the page response or a load error arrives.

The same empty override appears in the other list screens, so I'll make the same change in each. In Channels the override has no comment, so deleting it there is enough. Since super is the default behaviour, removing the override doesn't change how scrolling works. No test is needed beyond checking that pagination still behaves the same.